The binding classes' setVariable methods compare incoming ids against hardcoded integers such as 37 and 38. If the generated BR ids shift when variables are added or renamed, these comparisons quietly stop matching. The goal is for every binding to dispatch by the real BR names, so layouts keep binding correctly.

In ContributorCheckBinding, setVariable currently checks 37 == variableId for setChecked and 38 == variableId for setOnCheckedChange, and otherwise reports that it did not set anything. Those numbers are only correct as long as BR numbers the variables the same way. BR is regenerated from every variable name in the app, so adding a single variable can move these indices. The setter would then fall through to returning false, or cast the value to the wrong type. The same literals, plus 43, 131 and 184, appear in many sibling bindings, so I'm replacing them everywhere with BR.checked, BR.checkedWatcher, BR.contract, BR.name and BR.text. Each file also needs an import of de.dalnetix.myaxa.BR.

I'm not adding local constants, because they would drift out of sync just as the literals do. BR.checkedWatcher maps to setOnCheckedChange here, which is probably the intended pairing, but I want to confirm it. The setters' notifyPropertyChanged calls should use the same ids. CheckedToggleBinding still has comments that quote the raw numbers, so those need updating too. A test should set each named variable and assert that setVariable returns true and stores the value, and that an unknown id returns false.